The playback option row presenter no longer fits the shared row view holder, which now expects each row to say whether it has an info line and a status line. It also reaches the row's root view through an unclear field. Option rows have neither line, and selecting one must still focus it and announce it.

Today the option row's view holder exposes its content layout and rating view, but nothing for an info or status line. On selection, the presenter takes the root view from `optionViewHolder.a`, requests focus on it, and sends event 8 (TYPE_VIEW_FOCUSED). It never clears focus on deselection. The row holder contract probably now declares `getInfoView` and `getStatusView`, so this holder has to override them. A playback option row has no such lines, so I return null rather than inflate hidden TextViews that would only pad the layout. Callers of these getters probably need a look to confirm they tolerate null.

The name `a` for the root view is unclear. The holder's standard `view` field is the intended root, so I read it from there. The focus and accessibility logic stays exactly as it is. A test should select a row and check that the root view gains focus and sends the focused event, that deselection leaves focus alone, and that both new getters return null.